The goods row layout used by the order goods list has had its views renamed, so this adapter no longer binds against it. Each row should again show the product's specs text and its formatted line total, exactly as before.

Right now the adapter writes the joined specs string into `tvSpecs`. It writes the line total into `tvPrice`. That total is `productActuallyPrice` times `quantity`, converted through `PriceUtils.toPriceYuan` and formatted with the `rmb2f` string. The item layout behind the generated binding is probably being changed elsewhere so that it exposes `totalText` and `countText` instead. The old field names then stop existing and this file fails to build. I'll keep the calculation and formatting untouched and only point the two assignments at the new binding fields. I'll also take the context for `getString` from the new price view.

I could keep the old view ids in the layout instead, but the layout is what's changing, so the adapter should follow it. The new names don't obviously match their contents: specs go into `totalText` and the price goes into `countText`. I still need to check the layout to confirm each view is the one meant to display that value. A test should bind a bean with specs and a known price and quantity, such as 12.50 × 3. It should then assert that the specs text lands in `totalText` and the 37.50 total lands in `countText`.